Error dialogs across the kiosk module are picked by bare numeric codes such as 111, 112, 114, 110 and 104 scattered through views and presenters. Readers cannot tell what each code means, and a typo would silently show the wrong dialog. The codes should be readable by name.

In KioskContentView, the unavailable-item path calls errorDialog.show with the literal 111, and only once zenmeTecLanguage is non-null. That call sits inside a let block, so nothing appears before translateUI has supplied a language. The same 111 appears in KioskSearchView and KioskDishDetailView. KioskOrderCartView uses 112 through 114 and 105. The bill listener branches on 110, and PaymentMethodPresenter defaults to 102 and checks for 104. Each site has to know the number by heart.

I'll refer to named values in AppCoreConstant in every one of these places, including this file, rather than keeping a per-module copy. The numbers are probably matched inside ErrorDialogV2 as well, so they need one shared source. That means importing AppCoreConstant here and swapping 111 for the item-unavailable name. The constants must keep exactly the old integer values, or different dialogs will appear. That is the thing to test. The listener and the language-null guard stay as they are.